Some finding detail pages show efficiency and inefficiency percentages one point too low. For example, a stored ratio of 0.29 can display as 28 rather than 29. The percentages shown for the JDBC, JMS and EJB findings should match the stored ratio, keeping the current truncation to a whole number.

Today `FindingDetailModel` takes INEFFICIENCY and EFFICIENCY from `params` as Doubles and multiplies each by 100. The result is later truncated with intValue(). Binary floating point cannot hold most decimal fractions exactly, so a value like 0.29 times 100 lands just below 29, and truncation drops it to 28. The same pattern exists in `FindingJmsDetailModel` and `FindingEjbDetailModel`, so all three need the same fix. I scale with `BigDecimal.valueOf(...).movePointRight(2)` instead. `valueOf` starts from the double's shortest decimal representation, and moving the point two places is exact, so 0.29 becomes 29.0 before the conversion back to a double. Rounding with Math.round would also hide the error, but it would turn 0.857 into 86. The comments say the display truncates (0.857 shows as 85), so I keep that.

A missing value still fails when the Double is unboxed, so the existing catch paths stay the same. NaN or infinite values would now throw NumberFormatException instead of passing through as NaN. That probably lands in the same catch, but it still needs a look. Tests should check that 0.29 shows as 29, 0.354 as 35 and 0.857 as 85.